Each spot-trading stream (order book, ticker, trades, klines) currently writes into the screen state through its own inline lambda. I want all these streams to go through one shared, consistent path into the view-model state. That way the mapping from stream to state field lives in one place and is written the same way for every stream.

Today collectOrderBook, collectTicker, collectTrades and collectKlines in TradingPairLoader each collect a store flow with a lambda that does state.value = state.value.copy(...). Each one sets one field: orderBook, ticker, recentTrades or klines. There is already a SpotTradingStateCollector, a FlowCollector that takes the view model and an index and applies the value with viewModel.state.update. I plan to pass an instance of it to each collect call, with indexes 0, 1, 3 and 4. I'm skipping 2 here, which is probably the orders stream, and that still needs a look. Using update rather than read-copy-write also avoids lost writes when streams emit concurrently.

The collector's else branch currently casts klines to List<PricePoint>. The klines flow probably carries KlineData, so that cast and its import need fixing. It's unclear whether the trades index really fills recentTrades the way the old comment says, so I'll check that. TradingViewModel.history also becomes a list of PricePoint. Tests should pin each index to its state field, especially klines.